The generated schema interfaces no longer match the compiled type system they load from. AddressType and its nested PostalCode, along with the other record types in the package, ask for type handles the current type system probably does not provide. Creating, parsing or validating any record can then break. Every interface should resolve to a real type in that same type system.

Today AddressType takes its static type field from the type system "schemaorg_apache_xmlbeans.system.sEA952EE8A5E67A8F7BAED2F1870EB056" by resolving the handle "addresstypef684type". The nested PostalCode resolves "postalcode9b10elemtype" from the same system. The type system name is unchanged, but the handles inside it are probably different now. The short hex-like part of each handle name is unclear to me, and I don't want to guess how it is formed. The values to use from the current type system are "addresstypeacactype" and "postalcode5e38elemtype". If a lookup fails, the type field is wrong or the interface cannot initialise, and every Factory method that relies on it fails as well.

I keep the system name as it is and change only the handle strings. Switching to a different system name would separate these interfaces from the rest of the package. The same mismatch appears in CompanyDataType, CarDataType, HouseDescType, DurationInYearType and others. Nested element types such as Floor, Tel, MonthsInYear and PlateLetters also need updating, so all handles must change together.

A test should touch each interface, including the nested ones, and check that type is non-null. It should also check that Factory.newInstance returns an object of that type.